In the Povos detail screen, the method that sends the mist level when the user finishes dragging the seek bar is named as if it reads the device's current status. That misleads anyone reading or changing the code. Rename it to say what it actually does, with behavior left unchanged.

Today onStopTrackingTouch calls getCurrentStatus(), and the method's own doc comment says it sends the bar's value as the mist level, e.g. "wan_phone%<phoneMac>%<pwd>%40%humi" for humIndex 40. It first shows a progress dialog with a 12-second timeout. Nothing in the name hints at that write, so a reader looking for where the humidity level is pushed to the device won't find it, and someone might call it expecting a status query. I'll rename it to sendMistLevel to match the comment and the call site in the seek bar listener.

This is a pure rename inside the class. The body, the dialog and the timeout stay as they are. Because it's private, the only callers are in this file. I still need to search it for any other reference to getCurrentStatus, such as a refresh path or a resume hook, and update those too. No behavior changes, so no new test is needed. At most, check that the build compiles and that releasing the seek bar still sends the level.